The student marks review fragment's layout callback fetches a WindowManager that is never used, and the fragment imports classes only for it. Remove this dead lookup so the sizing code is easier to read and free of unused-variable and unused-import warnings, with layout behaviour unchanged.

Inside the global layout listener on studentNameLl, the code reads the name column's width, takes the fragment's context, and then pulls a WindowManager from the window service with an unsafe cast. Nothing afterwards uses that variable. The device width comes from context!!.resources.displayMetrics, and the mark-column sizing builds on that value. The lookup is pure noise, and the Context and WindowManager imports exist only to support it.

I'll drop the wm local and both imports rather than try to put the WindowManager to use. displayMetrics already supplies widthPixels, so there is no need for it. As a side effect, the as WindowManager cast no longer runs ahead of the context!! check. Everything else in the listener stays as it is. I should confirm nothing else in this class still needs Context or WindowManager. A test only needs to pin down that the column widths are the same as before.